The notification helper wraps blank intents in its pending intents. Those intents name no target app, so they could resolve outside our app. Tapping a notification should still just dismiss it and open nothing, but the underlying intent must stay scoped to our own app.

Both the constructor and the later notification-building code create a bare Intent with no action, component or package. They pass it to PendingIntent.getActivity with flags 0. As the comment says, the empty intent opens nothing specific, and the notification clears itself when tapped. The trouble is that this intent is implicit and names no app. That leaves its resolution open-ended rather than tied to us, and newer platform checks probably warn about or reject this pattern.

The smallest fix is to pin each intent to context.getPackageName() and keep it otherwise empty, so tapping still does nothing beyond clearing the notification. Pointing it at a real component would change what users see, so I avoid that. The constructor builds its PendingIntent from the application context, but the package name is the same either way. A test should check that both pending intents carry our package and that tapping still launches nothing.